When the screen is turned while the web view is showing a page it navigated to after the first one, it should still show that page afterwards rather than falling back to the page it was opened with. That is expected of a rotation and should be covered by a test, so a regression is caught.

WebViewActivity is started with an intent for ACTION_START_WEB_VIEW that carries a DetailId for the first page. In the existing tests the EvromexWebView loads that page once loadUrlSubject has observers. What nobody checks is recreation. If the activity rebuilt its state only from the intent, a turned screen would load the starting page again and lose wherever the user had gone. I still need to look at how the activity saves and restores the current URL, but I am only adding a test in this file. No other code file is touched, so the test should pin the behaviour the activity has today.

The test builds the activity with setup(), waits with idleUntil until the subject has observers, and calls onPageFinished for the first page. It then loads a second URL under server.baseUrl, calls controller.recreate(), and takes the new web view. Robolectric recreation is synchronous, but it still waits until that view's lastLoadedUrl is non-null. It asserts that the URL equals the second page, not that it differs from the first, so a blank or wrong load also fails.